The ad callback interface IFAdsAdmobMy, which the game side implements, names its third parameter adValue, and onShowFail has a misspelled buildInfor. The rest of the plugin passes the ad unit ID in that slot, so the names mislead anyone writing or reading the callback. Parameter names should say what the values are, with every callback signature otherwise unchanged.

Every method in IFAdsAdmobMy takes an adType, a placement string, and then a string called adValue. Callers such as AdmobMyNativeFull call mCb.onShowFail(adType, placement, adUnitId, adNet, "nativeAd null"), so that slot carries the ad unit ID and not any kind of value. The name probably comes from early code and was never updated. That is easy to confuse with the revenue figures in onPaidEvent. I'm renaming it to adUnitId in all ten methods and fixing buildInfor to buildInfo. This fits the wider naming cleanup going on alongside it: fullRwRw, checkSafeArea, showWithDialog.

I'm keeping onImpresstion and onDesTroyAd as they are, even though they are misspelled. Those method names are part of the contract with whatever implements the interface, probably an AndroidJavaProxy on the Unity side, and renaming them would break dispatch by name. Parameter names are not part of that contract, so types, order and count stay exactly the same. Implementers need no change and all callers still compile. No behavioural test applies. A build of the plugin and a quick check that the callbacks still reach the game is enough.